The eSIM availability screen for Pixel devices does not compile against the current pager and surface components. The instruction pagers and the footer content are handed values whose function shapes do not match what those slots accept. The screen should build again and keep showing the same two instruction pagers and the same footer with its two availability buttons. The other instruction screens have the same problem.

Right now `ESimAvailabilityPixelScreen` passes the result of the closure factories `...Closure1x2x1(getInstructionPagerData())` and `...Closure1x2x2(getMultiSimInstructionPagerData())` straight into `pagerContent`, and the result of `...Closure1x4(...)` straight into the surface's `content`. The slots probably expect lambdas: a receiver-style page lambda for the pager and a plain composable lambda for the surface. The factories seem to return a function that takes the scope and page index as ordinary arguments, which is probably why the types don't line up. Rewriting the factories would touch every screen that uses them. A smaller fix is to wrap each use in a lambda at the call site. For the pager I forward `this` and the page index, as `{ slot1 -> factory(...)(this, slot1) }`. For the footer I call the factory's result inside `{ ... }`. The same wrapping applies to `AvailableInstructionPixelScreen` and the Samsung screen. The Samsung pager there also needs its arguments renamed to `count`, `pagerState` and `pagerContent`.

One side effect is that `getInstructionPagerData()` and `getMultiSimInstructionPagerData()` now run each time a page is composed, not once per screen composition. I need to check that those getters are cheap and have no side effects. A test should confirm that both pagers render the right page count and contents, and that the footer buttons still call `onKnowMySimAvailabilityClicked` and `onDoNotMyKnowSimAvailabilityClicked`.